The design-system demo screens no longer compile. The column, tab and segmented-tab components renamed their parameters, and so did the display-element and page types. The callers in the demo catalogue still pass the old names. They should use the new ones so the catalogue builds and renders as before.

In DesignSystemDisplay, the calls to ColumnDisplayElementColumn still pass `items =`. The tab section also builds each TabUDS with `title =` and gives SegmentedTabUDS `selectedTabIndex =`. The component signatures now expect `list`, `text` and `selectedIndex`, so these named arguments no longer resolve. The same rename reaches the element models. Group and DemoPageElement take `name` and `parts` in place of `title` and `elements`. DisplayElement and FullScreenDisplayElement take `versionUDS` in place of `description`. The demo page objects need updating alongside this file.

I only rename the named arguments. Switching to positional arguments would hide the mismatch, and the SegmentedTabUDS call already mixes in a bare `false`, so keeping names is clearer. Behaviour must not change: the same selectedTab state, the same sections list and the same index handling. I should still check for any other callers of these components elsewhere. The test is mostly compilation, plus a quick check that tab selection still switches sections.